Several names in the game canvas class say the wrong thing about what they hold or do. This makes the level-loading code hard to follow. The third byte of the cfg header is the number of levels, but it is stored under a name that suggests frames. The per-image, per-level bit array is named as if it were about tiles. The loader that reads fonts has a name about groups. The incremental level loader has a generic action name. The public reset entry point is capitalised unlike the rest of the code. All of these should be renamed to say what they actually mean. Behaviour must not change.

The canvas reads its cfg file in a fixed order: sprite count, image count, then a third byte. It then reads a block of flag bits sized imageCount times that third value. After that come the entity, geometry and font sections. The third value is stored in frameCount, but everywhere it is used it means levels. Here is where it appears. The image bit index is image*frameCount+level. The next-level check accepts Stage.nextLevel only when it is below frameCount. State 6 sets menuMax to it for level selection. In another class, Unit compares a 1-based map number against it before calling Stage.loadArea. Nothing treats it as an animation frame count. Likewise, tileFlags holds one bit per image per level, and the only code that tests it decides whether loadImage runs for a given level. These are image flags, not tile flags.

The methods have the same problem. loadGroups reads a count byte and allocates a Font array, so it loads fonts. handleAction runs one step of level loading and returns the next step. It is called with step -1 to run the whole sequence synchronously, and from the loading screen with screenTick to show progress. Its name hides all of that. Reset is the only capitalised method name, and CMidlet.initGame calls it.

I'll rename them as follows: frameCount to levelCount, tileFlags to imageFlags, loadGroups to loadFonts, handleAction to loadLevelStep, and Reset to reset. I prefer plain renames over anything structural, such as bundling the cfg header into its own object or splitting the loader into separate methods. The step protocol is delicate. Returning 9 so the caller's increment lands on 10 and the -1 recursion both depend on exact values. Moving that logic around risks an off-by-one, and the goal here is readability only. The comments that describe the read order and the bit layout also need to change so they use the new names. The comment that names the method testing the bits must point at loadLevelStep.

Every use has to move with the renames. Inside the class that means the cfg read in reset, the bit test in the image step, the next-level bound, and the menuMax assignment in changeState. The recursive self-call inside the loader and the loading-screen call site must change too. Outside the class, Unit reads GameCanvas.levelCount and CMidlet calls reset. Some fields are package-visible: frameCount and tileFlags have no private modifier. So I still need to search the rest of the project for any other readers before I'm confident nothing else breaks. The compiler will flag anything I miss, since the old names will no longer exist.

The edge cases are the existing bounds, and they must stay exactly as they are. The next-level check uses a strict less-than against the level count. Unit's check is 1-based and inclusive, mapNumber > 0 and mapNumber <= levelCount. The flag array is still sized imageCount times the level count, and images still occupy steps 10 through 10+imageCount-1. The MIDlet lifecycle calls reset by name, so the CMidlet change has to land at the same time.

There is no new behaviour to test, so a test should check that nothing changed. Load a cfg, then confirm that levelCount equals the third header byte, and that imageFlags has the same bits as before for each image and level pair. Run loadLevelStep with -1 and confirm it returns 100. Confirm it loads exactly the images whose bit is set for that level. Also check that the level-select menu maximum equals levelCount.